When the TTS server answers with an empty body, the streaming audio buffer never sees its stream end. Callers waiting for completion hang. An empty answer should still count as a finished stream, with at least one chunk index marked, so playback bookkeeping completes normally.

In TtsHttpClient, the response body is read with readChunk(in) into pending, and the loop runs while pending != null, starting at index 1. If the body is empty, the first readChunk probably returns null. The loop then never runs, so no chunk and no final marker reach the AudioChunkBuffer, and maxIndex stays unset. I'll treat a null first read as an empty byte array. That way the loop runs once and delivers index 1 as the last chunk through the existing path. I prefer this to adding a separate end-of-stream call, because it keeps a single code path for "last chunk". Later reads that return null still end the loop as before. I need to check that downstream code accepts a zero-length chunk.

For the test in StreamTtsTest, I'll point tts_http_url at a LocalServer that answers "tts" with zero bytes and call updateText with an empty string. Then I await buffer.maxIndex == 1, which pins the index the single empty chunk must get.